The failure handler in the work package is written against opaque short names: a base class `k`, interface `l`, method `b`, a completer `b` called via `a`, a result `ListenableWorker.a.b`, and a return of `n.a`. That makes it hard to read or maintain. It should use the real Kotlin, WorkManager and concurrent-futures names, like the sibling workers, and keep the same behaviour.

Right now the class extends `k`, implements `l`, and overrides `b(Object)`. On any throwable it completes the stored completer with a new `ListenableWorker.a.b` and returns `n.a`, and it never reads the argument. The sibling classes in this package, the weather error handler and both workers, are moving to `Lambda`/`Function1`, `CallbackToFutureAdapter.Completer`, `ListenableWorker.Result` and `Unit`. Those workers build their completers through `CallbackToFutureAdapter.getFuture`, so this handler has to take the same completer type or it will not fit them. The wanted behaviour is a retry, so I map `a.b` to `Result.retry()` and `a(...)` to `set(...)`. I keep `super(1)` as the arity.

The override has to be named `invoke`. If I only rename the types and leave it as `b`, it would not be the `Function1` method and RxJava-Kotlin's subscribe helpers would never call it. Behaviour stays the same: the argument is still ignored, and a null throwable is fine. A test should pass any throwable and check that the future resolves to `Result.retry()` and that `invoke` returns `Unit.INSTANCE`.